The OTDS client library throws error codes and uses the default key length as bare numbers, such as 1024, 1023, 1009 and 128. These are scattered across several classes. Readers cannot tell what each code means, and the same value can drift between places. Each of these values should be named and defined in one shared place.

In OtdsUtils, the encryption catch block wraps any Throwable in an OtdsException with code 1024, and the decryption one uses 1023. Key generation calls kgen.init(128). The ticket class, the client base and the basic and rich clients repeat these literals. The same goes for 1009 on invalid input, 1029 on an empty bind key, 1002 for a resource that is not activated, and the negative status values for "no such object" and "object exists". Some comments even have to explain what 1009 means. I want to move all of them into the shared OtdsASConstants class, with names like ERRCODE_ENCRYPTION_ERROR, ERRCODE_DECRYPTION_ERROR and DEFAULT_KEYLENGTH.

The numeric values must not change, because callers compare getErrorCode() against them. OtdsClient, for example, returns false on the not-activated code. DEFAULT_KEYLENGTH must stay 128. The key-length property default and the parse fallback in OtdsClientBase should use the same constant as OtdsUtils. Some files need the import added. A test should check that each constant equals its old literal, and that a failed decrypt still reports 1023.